Subclasses of the base data-binding activity often want to read intent extras straight into their view model inside getBundleExtras. Today they cannot, because the view model is only created after getBundleExtras runs, so touching mViewModel there fails. Launching another activity with a bundle also means writing Intent boilerplate each time. The base activity should have the view model ready before extras are delivered, and it should offer a simple way to start an activity with a bundle of extras.

In onCreate, BaseFrameActivity currently calls getBundleExtras(intent.extras) first. It then sets up mBinding with DataBindingUtil.setContentView, sets the lifecycle owner, and only after that assigns mViewModel through ViewModelProvider(this)[viewModelClass()]. Any subclass that stores an extra on the view model inside getBundleExtras therefore reads an uninitialized lateinit property. That is the root problem. I could make subclasses stash extras in activity fields and copy them over in initView, but that spreads the workaround everywhere. Moving the ViewModelProvider call up, right after super.onCreate, fixes it once.

Nothing in viewModelClass() depends on the binding. It probably reads the generic VM argument through ParameterizedType, so creating the view model earlier is harmless. The binding still exists before initView, initLiveDataObserve and initRequestData, and their order does not change. I also need to update the class KDoc so it describes the new order.

For launching, I'll add openActivity(cls, bundle). It builds an Intent to cls and puts the extras only when the bundle is non-null, so a null bundle means no extras. The receiving activity then sees those extras in getBundleExtras.

Callers elsewhere, like the redraw selection dialog, reach the view model through mViewModel, and those references need checking. A test should confirm that mViewModel is already initialized when getBundleExtras is called, and that openActivity passes the bundle's keys through unchanged.